The server-response models, such as the other-user home page response, expose a public setter for every field. That lets any screen or adapter quietly change data that came from the server. These models should become read-only to app code: values are still filled in when a response is parsed and still readable through the existing getters, but nothing else can overwrite them.

Right now OtherHomePageBean has a getter and a matching public setter for status, infor and msg. Its nested InforBean does the same for datetime, smeta, opt_type, content, title, name, follow_num, data_type and id. The setters are pure boilerplate. Parsing probably fills the private fields directly through reflection, so the setters likely aren't needed to build the object, and they make the model mutable for no reason. I'm removing only the setters and leaving the fields, their types and every getter as they are. I'm applying the same treatment to the sibling response beans, including TopicTagBean, TopicDetailBean and FollowKeyWordBean.

I'm not making the fields final or adding constructors, even though that would look like the cleaner route to immutability. It would probably break a reflection-based parser that expects a no-arg constructor and writable fields. The main risk is a caller that still calls something like setTitle or setInfor, for example code that patches a list item after a follow or like. I still need to search the project for setter calls and rework any I find, because they will stop compiling. A test should parse a sample other-home-page response and check that each getter returns the expected value, including the entries of the nested infor list.